The option fields on StockQuote are named after unrelated concepts: region, auctionTime and lotSize actually hold the option style (American/European), the expiry date and the business days to expiry. Readers of the comparator and options code are misled, so the names should say what the values mean.

Today the quote comparator sorts column 40 by q1.region, column 43 by auctionTime and column 44 by lotSize. The options window uses those same fields as the option style (0 shows "Americana"), the expiry date that filters out past series, and the business-day count that becomes the time-to-expiry fraction over 252. A comment there even has to explain that auctionTime "serves as" the expiry date. The data is correct; only the names mislead. So I will rename the fields to optionStyle, expiryDate and businessDaysToExpiry, and rename getLotSize to match.

This is a pure rename. The column indices, comparison logic, and the wire read/write offsets in the server client and socket handler stay the same. Every reference has to move together: comparator, cell formatter, options window, server client, socket handler. Other references probably exist too, so I need a project-wide search for region, auctionTime, lotSize and getLotSize. A test should check that sorting on columns 40, 43 and 44 orders by style, expiry and day count exactly as before.